When creating materials, if the picture upload fails because the upload token cannot be obtained, the progress dialog keeps spinning and the user gets no message. The user should see the same "upload failed, please retry" toast and have the dialog closed. Separately, loading errors should show their message without crashing when the error is not an API exception.

The upload callback in MaterialsCreateActivity only overrides onFail. That override shows the short "上传图片失败,无法提交,请重试" toast and dismisses the progress waiting dialog. The callback also has an onTokenFail(String msg) path for token failures, and this activity does not handle it, so on that path the dialog is probably left open with nothing shown. I'll override onTokenFail, call super, then show the same toast and dismiss the dialog. Matching onFail is right because, from the user's point of view, both mean the upload failed and they need to retry. MaterialsDetailActivity has the same gap and needs the same override.

In the BaseSubscriber onError, the code casts the throwable to ApiException before calling getMessage(). Any other Throwable, such as a network or parsing error, would throw ClassCastException and skip initWorkModelData(). Since getMessage() is defined on Throwable, the cast is unnecessary. I'll drop it, and the ApiException import goes with it. A test should cover three things: a token failure dismisses the dialog and shows the toast, a plain onFail does the same, and a non-ApiException error in onError still shows a toast and continues into initWorkModelData.